Every Robolectric job test, including the clear-cache one, repeats the same static server start and stop methods and takes its tap and dialog helpers from the sign-in helper. The server lifecycle should be shared once, and the generic UI helpers should come from a job-neutral place. That way new job tests stay short and consistent.

Right now ClearCacheTest declares its own @BeforeClass method up, which calls SignedIn.startServer(), and its own @AfterClass method down, which calls SignedIn.stopServer(). It also statically imports dialogView and tap from SignedIn. AppUpdateTest, ArticlesTest and FeedbackTest carry the same boilerplate word for word. SignedIn has ended up holding both the sign-in flow and generic UI plumbing. Each test class repeating the lifecycle is how they drift apart.

I'm moving the server lifecycle into a WithServer base class that these tests extend. A JUnit rule would also work, but a base class is simpler and the other tests can reach its server as s. dialogView and tap move to Jobs, and SignedIn keeps the sign-in-specific pieces, such as mainTab and awaitText. For ClearCacheTest the work is the new extends clause, dropping the AfterClass and BeforeClass imports, and repointing the two static imports. Its test body stays as it is. I still need to check that the other test classes still compile. The clear-cache test should keep passing unchanged, with the base class starting the server before it runs and stopping it afterwards.